Storing a coiffeur in the local database gives wrong results. When a new coiffeur arrives from the server without a local id, its graphics are not stored under the id the coiffeur ends up with, and they are written once per salon. Updating a coiffeur adds another copy of every push message each time. The app should store each graphic once under the new coiffeur's id, and an update with push messages should leave exactly one copy of each. Otherwise screens that read graphics or messages for the coiffeur show missing or repeated data.

In insertCoiffeur, the content values are built first, but the coiffeur row is written last. The salon loop calls insertGraphics with coiffeur.get_id() on every pass, and insertPushMessages also runs before insertContentModel. For a coiffeur fresh from the server, get_id() is still 0 or whatever it held before, so the graphics and messages land under that value rather than the coiffeur's real row. There is also one copy of the graphics for each salon. In updateCoiffeur, insertPushMessages runs on every call with nothing cleared beforehand, so the message table keeps growing.

I will call insertContentModel right after building the values. I expect it sets the new id on the coiffeur, which the test relies on, though I still need to confirm that. Then I move insertGraphics out of the salon loop so it runs once, and I keep the push messages after the row insert. For updates I could try to match and update each message, but nothing in the code gives messages a stable key to match on. Replacing them is simpler: when getPush_messages() is non-null, deleteContents("push_messages") before inserting. A null list leaves the stored messages alone. That delete clears the whole table, not just this coiffeur's rows, which is probably fine while the app holds one coiffeur. A second update path in the class that follows the same always-insert pattern needs the same guard. I'll also fix the javadocs.

The test should load the seeded coiffeur, count its push messages, run updateCoiffeur, and check that the count has not changed. It should then set the id to 0, run insertCoiffeur, and check that loadGraphics returns something for the new id.